The location picker screen never asks for location permission. On a fresh install, or after the user revokes access, opening the map cannot find the user's current position. The only way forward is to type coordinates by hand. When neither fine nor coarse location is granted, opening the screen should prompt for them. Once the user grants either one, the screen should go on and locate them right away.

In onCreate, MapFragment builds its GoogleApiClient with LocationServices.API and then asks the SupportMapFragment for the map. Nothing in onCreate checks or requests location permission. getLastLocation probably guards on the permission itself, so if it was never granted the position is simply never read. The permission prompt belongs on this screen, not somewhere upstream. The picker is where a position is actually needed, and Close or typed coordinates still work without it.

I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and request only when neither is granted. Holding just coarse is enough for the fused provider, so it shouldn't trigger a prompt. I request both together and use ActivityCompat.requestPermissions so it behaves the same on older APIs. In onRequestPermissionsResult I call super, then call getLastLocation if any entry in grantResults is PERMISSION_GRANTED. Testing that any entry is granted, not just the first, matters: the user may allow approximate and deny precise, which gives a denied first result and a granted second one. I don't branch on the request code because this activity makes only the one request. I don't retry on denial either; the typed-coordinates path remains.

Tests should pin down the following. Opening the activity records a request for exactly fine then coarse, in that order. A result of denied-then-granted, with coarse actually granted, leads getLastLocation to fetch the fused location client. The test can verify that with a static mock of LocationServices. Alongside this I'm adding a Close test and switching Go to a real tap through the window, so an overlay covering the button would be caught.